Room components register and unregister themselves with their manager through parameter types that differ from one component to the next. Some use generic manager classes, others use registry types from other packages. RoomRankComponent should follow the one shared registration contract that other room components are moving to, so that every component plugs into the same registry the same way.

Right now RoomRankComponent's registerComponent and unregisterComponent take a ComponentManager<*, *> from lib.common.component.core.manager. Each one casts it to that package's generic ComponentRegistry<*, *> and registers or unregisters IRoomRankComponent. Other room components such as PopMenuComponent, FunRoomEntranceComponent and PaintedGiftComponent are being switched to a shared pair of types: app.registry.Registrable as the parameter and app.registry.ComponentRegistry as the cast target. So the overridden signatures here have to match the new base declaration, or this class will probably stop compiling.

I'll keep this small. I swap the two imports and change the parameter type to Registrable. The cast becomes the non-generic app.registry.ComponentRegistry, and the register and unregister calls keep using IRoomRankComponent::class.java. I'm keeping the cast rather than widening Registrable itself, which matches how the sibling components do it. Two things still need a look. First, whether the new register requires the key type to extend some marker interface, since PaintedGiftCallback now also extends Component. Second, whether IRoomRankComponent needs the same. A test should confirm the component can be looked up by IRoomRankComponent after registering and is gone after unregistering.